Two UI tests each keep a private helper that measures where a view sits, and the helpers disagree. One measures in window coordinates over the whole view. The other measures on-screen coordinates and quietly trims padding. A reader can't tell which rectangle an overlap assertion really compares. I want one shared way to get a view's bounds, with any padding trimming visible where it is used.

In AppStartTest, `bounds` takes `getLocationInWindow` and the full width and height, and it feeds both the money animation's rectangle and `textBounds`. StoreTeamJobsTest has its own `bounds`, which uses `getLocationOnScreen` and insets by padding on every call. Its overlap check between the share-panel heading and the close button therefore compares content areas without saying so. I'll move a single helper into AppHost, next to `views`, `waitFor` and `snapshot`, and call `AppHost.bounds` from both tests. I'll drop the private copies and the now-unused `View` import in AppStartTest. I still need to check that the shared helper uses window coordinates, so that AppStartTest keeps the same numbers. Putting a padding parameter on the helper would hide the difference again, so I won't.

For the store test, the padding that matters is the close button's. Its touch area is padded, but only the drawn glyph must stay clear of the heading. I'll inset just that rectangle, inline, by all four paddings, and name it `glyph`. The heading is now compared by its whole box, which is a slightly stricter check. The existing assertions should still pass unchanged.